Several Robolectric test classes each define their own private helpers for finding the nav host fragment and the fragment it is currently showing. The copies are identical, and one test does the lookup inline. They should share one definition so each screen test stays short and consistent.

DevicesAccountHelpTest currently declares its own private AcMain.host, which casts the fragment at R.id.navHost to NavHostFragment. It also declares AcMain.page, which returns the host's childFragmentManager.primaryNavigationFragment. MainScreensTest and OnboardingTest hold identical copies, the onboarding one on AcOnboarding. LocalDeviceTest repeats the cast inline to get its navController. I am moving both into the shared test helpers file as top-level extension properties on FragmentActivity, next to pass and snackTexts. A single definition then serves AcMain and AcOnboarding, which per-activity extensions could not do.

In this class I delete the two private properties and their Fragment and NavHostFragment imports. I keep AcMain.nav, view, text and click, and they now resolve host and page to the shared extensions. Behaviour should not change. Page still uses non-null assertion, so a page that is missing fails the same way as before. The existing tests cover it, provided they compile and still pass.